The support-email button in the fail-state screen builds its intent from hard-coded action and extra-key strings. Across the app, raw strings and magic numbers stand in for Android framework constants. That makes the code hard to read and easy to mistype. The intent should behave the same but be written in the usual readable form.

In EtcFailStateFragment, the click listener makes a SENDTO intent with a mailto URI for the support address. It adds empty subject and text extras and starts a chooser. The action and the extra keys are literal strings, "android.intent.action.SENDTO" and the two "android.intent.extra.*" keys. The behavior is correct, but a typo in a string like that would fail silently. A reader also cannot see at a glance which framework value is meant. I am swapping in Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which carry the same string values, so behavior does not change.

The same cleanup belongs elsewhere. The numeric flag in HomeScreenActivity becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The HEADSET_PLUG action strings in GroupVideoCallActivity become ACTION_HEADSET_PLUG. The "phone" and "connectivity" getSystemService names become Context constants. Because only literals are replaced, a test need only check that the chooser's wrapped intent still has action SENDTO, a mailto URI for the support address, and empty subject and text extras.